The delete-notes confirmation places Cancel right beside the red Delete button, so it is easy to hit the destructive action by mistake. Cancel should sit clearly apart from Delete and still dismiss the dialog without deleting anything. Separately, the documentation describing the selection-count menu behavior is attached to the wrong method.

When notes are selected and delete is chosen, the action mode builds a confirmation dialog with a "Delete" positive button in the warning color and `android.R.string.cancel` as the negative button, with `DeleteDialogCallback` handling the result. In this dialog style the negative button sits next to the positive one, which invites accidental deletes. I'll move Cancel to the neutral slot, which the library probably lays out on the opposite side. I'm not adding a custom layout or reordering buttons by hand. `DeleteDialogCallback` still needs a look: if it treats the negative button specially, it has to respond to neutral instead. Otherwise Cancel might do nothing, or leave the action mode in a wrong state.

While here, I'll fix a stray Javadoc. The comment about the title showing the selected count, tags and delete being disabled at 0, and missing menu items being skipped is stacked above `finishActionMode`'s own Javadoc. It belongs on `updateMenu`. A test should check that tapping Cancel deletes nothing, closes the dialog and keeps the selection, and that Delete still removes the selected notes.